The view models now expose their loading state as Kotlin properties rather than Java-style getter methods. CustomerFragment still calls `isLoading()` and `isLoadingNextPage()`, which no longer match, so it needs to use the property form and keep compiling.

CustomerFragment observes two loading LiveData values through getter calls, `viewModel.isLoading()` and `viewModel.isLoadingNextPage()`. The first drives the progress dialog and skips nulls. The second toggles `binding.prgNextCustomers`, showing it only when the value is true. The shared view model layer probably now exposes these as Kotlin properties named `isLoading` and `isLoadingNextPage`, so the method calls here no longer resolve. I could add getter wrappers back in the view model to avoid touching call sites. That would leave two ways to read the same state, and the other screens (TeamFragment, FilesFragment, InvoiceActivity and others) are already moving to the property form. So I switch to property access.

The observer bodies stay exactly as they are, so null handling and visibility toggling do not change. Other observers in this fragment may use getters that were also converted, and those still need a look. A compile check is the main test. A UI test could also confirm that the dialog and the next-page spinner still toggle.